Several Robolectric screen tests each carry their own copy of the same plumbing. Each one reflectively swaps the `retrofit` field inside the `ApiClient` singleton so an interceptor can answer requests, builds canned 200 JSON responses by hand, and pumps the main looper with sleep-and-idle loops. The copies have drifted: some wait with a bounded poll that fails on timeout, and others loop silently and carry on. I want one shared way to stub the app's API client that also restores it afterwards, to build a JSON reply, and to wait for a condition. Then each test only states its backend's answers and assertions.

Today the edit-info fragment test sets itself up in a `@Before` method. It saves the current user from `LocalCache`, signs in a fake user, and takes the Retrofit instance from `ApiClient.Companion.getInstance()`. It then rebuilds that instance's `OkHttpClient` with the `backEnd` interceptor added and pushes the rebuilt Retrofit back into the singleton through a reflective write to the private `retrofit` field. The `@After` method writes the saved Retrofit back the same way and restores the user. The interceptor records each request body and returns a hand-built `Response` with protocol, code 200, message "OK" and a JSON body. After the editor result is delivered, the test loops up to 100 times, calling `idle()` until the nickname text changes. `idle()` advances the main looper by 100 ms and sleeps 50 ms. If the text never changes, the loop just ends and the asserts that follow report the failure, not the wait.

The money-reward and LingJi task tests, the topic-publish test and others hold near-identical copies of this plumbing. Some have an `await(BooleanSupplier)` that throws "timed out" and some do not. That duplication is the real problem. Each file has to know the reflection trick, and each has its own slightly different polling.

I am putting all of this into a shared JUnit rule, `AppClientStub`, in the app's test package. Its constructor takes the interceptor. Before each test it installs the wrapped client, and afterwards it restores the original, even when the test fails. That is why a rule fits better than a base class with `@Before`/`@After`: the tests already mix their own setup (the user cache, the phone number) with client swapping, and a rule lets those stay separate. It also composes with the other `@Rule`s the topic test already declares. The rule exposes three statics. `json(request, body)` builds the 200 JSON response. `await(condition)` is the bounded poll that throws on timeout. `idle()` is there for the places that need a single pump.

In this file, the `@Before` shrinks to `signIn()` and the `@After` to restoring the previous user. Neither throws checked exceptions any longer, because the reflection is gone. The backend lambda returns `AppClientStub.json(chain.request(), "{\"code\":0,\"data\":null}")`. The nickname wait becomes `await(() -> "新昵称".equals(...))`. This tightens behaviour on purpose: a save that never lands now fails at the wait with a clear timeout instead of falling through. The local `setRetrofit` and `idle` helpers and their imports go away. These include `Field`, `Duration`, `Looper`, the okhttp response classes, `Retrofit` and `ApiClient`.

Some edge cases need care. The ordering between the rule's setup and a `@Before` method matters only if `signIn` touches the network, and here it does not. Restoration has to run after the test body even on an assertion failure, so the rule wraps the statement in a try/finally. In the LingJi test, the old flow called no `idle()` after an await returned; the looper was pumped only through the polling side effects. The shared `await` may return as soon as the condition holds without pumping further, so that test probably needs an explicit `idle()` before it reads the next started activity. I'll add that there.

The tests should keep proving the same facts. Exactly one save request goes out. Its body carries the new `alias`. The profile's nickname view shows the new value after the result comes back. Running the suite in any order should also leave `ApiClient` holding its original Retrofit, so no stubbed interceptor leaks into another test class.